After the location service is destroyed, a pass that is already running can still start GPS or fused location updates. Those updates keep running with nothing left to stop them, draining the battery and holding the GPS. Once the service has shut down, no new updates should start.

Today startGPSUpdates creates the fused client when Play Services are available and it isn't enabled yet. Otherwise it starts the tracker when runningLocationScan is 0. It never checks whether the service is still alive. onDestroy clears mstatus and calls stopGPSUpdates. If a worker pass is inside startGPSUpdates at that moment, or enters it just after, it can start updates after the stop has already run. Nothing stops them again, so they leak.

A check of mstatus on its own is not enough. The check and the start could still interleave with onDestroy's clear and stop. So I'll make both startGPSUpdates and stopGPSUpdates synchronized on the service instance, and return early from startGPSUpdates when mstatus is false. Either the start finishes before the stop and gets torn down by it, or it runs after and sees the cleared flag. This relies on onDestroy clearing mstatus before it calls stopGPSUpdates, which I still need to confirm. I also need to check that nothing else locks on the service while waiting for these methods, so there is no deadlock. A test should destroy the service and then confirm that a later startGPSUpdates call registers nothing.